When the bubbles are drawn above the hotbar, their position is worked out as though the player is never riding anything. The mixin keeps its own livingEntity field that nothing ever sets, so it is always null. The bubble placement should take the entity the player is actually riding into account, so the bubbles sit in the right place while mounted.

Right now RenderBubbles reads the mixin's own field `livingEntity`. Nothing assigns it, so it is always null. That null goes into `method_1744`, and its result feeds `method_1733` to get `ad`, which probably counts the extra heart rows for a mount and so moves the bubble row. So the mount's health rows never reach the layout. The hud class already has an accessor for the riding entity, `method_1734`, and the mixin already shadows the other hud helpers the same way. I'll shadow that accessor too and call it, and drop the dead field. I'm not adding my own lookup through the player's vehicle, because that would copy vanilla logic that could drift from it.

The main edge case is when the player rides nothing. Then the accessor probably returns null, just as the field did. `method_1744` has to cope with that, and I need to check that it does. A test should check that the bubbles move up when the player rides a horse and stay put when the player is on foot.